Several dialog classes import the XPopup library under the alias PopupBuilders. The alias hides which library builds the popup and makes searching for XPopup usages miss these call sites. The dialogs should refer to the library by its real name, and popup behaviour should stay the same.

Right now this agreement dialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show builds the popup through PopupBuilders.Builder(context), turns off dismissOnTouchOutside and dismissOnBackPressed, and passes a CreateCircelAgreementDialog to asCustom. The alias is only a second name for XPopup. It makes the code harder to read and hard to grep, and the same alias appears across many dialogs in other modules: resume, media call, live, common and the loading extension.

The fix is to drop the alias, import XPopup directly and call XPopup.Builder. I'm not adding a wrapper or typealias, because that would just move the indirection somewhere else. The builder chain stays the same, including both dismiss flags that force the user to answer with a button. In each file I need to check that nothing else already uses the name XPopup in a conflicting way. Every file that uses the alias has to change, or searches for XPopup will still miss it. Since there is no behaviour change, a successful build is the main check. A quick manual check that the agreement dialog still ignores outside taps and back presses would cover the rest.